On the details page for an object of interest, the closed elevation-profile drawer leaves a screen-high empty block above its handle, and the map behind shows through the page. The page should cover the map fully, and the closed profile should take only its header and handle.

The SlidingDrawer subclass measures itself at the full screen height whenever its layout params give no size. That suits a drawer overlaid on a screen. Inside the details page, though, which is a scrolling container, that height turns into real scrollable space: the closed handle ends up under a screen-high gap. In onLayout, an opened drawer also shifts its handle to expandedOffset, which makes no sense inside a scroll view. I want the drawer to check whether any ancestor is a NestedScrollView or ScrollView. If so, it reports the handle height, plus, when open, the content's share below expandedOffset (never below zero). It then measures the content exactly to that share and skips the handle shift. Overlay uses keep their current behaviour.

The test should pin down two things. First, the page's root background is an opaque ColorDrawable with alpha 255. Second, the closed profile is shown and is shorter than a quarter of the screen height. After that, the existing tap on the header still opens the drawer and draws the profile.